Reading contacts back misbehaves in two cases. A birthday stored without a year (year 1600) can come out with a year, or the wrong one, when the device is in a zone west of UTC, such as New York, and the date is near New Year. A relation row that has a type the relation table does not know and no label at all makes reading the contact fail. A yearless birthday should come back as "--MM-DD" in any zone, and an unlabeled unknown relation should read as "Other" (index 14). Both need tests.

Today the birthday writer in ContactManagerImpl formats the date string in UTC but, by its own comment, checks the year in the device default zone. For 1 January 1600 00:00 UTC the default zone in New York is still in 31 December 1599. That means the year check and the formatted string disagree, and a yearless birthday probably gets written with a year. The other part of the change moves the year check to UTC as well. In this test class I want a case that would have caught it. So the round-trip test sets the default zone to America/New_York and uses 1 January 1600 instead of 9 March. A March date sits safely inside 1600 in every zone and could never show the bug. The expected event row becomes "contact_event data1=--01-01 data2=3", and the birthday read back must still equal the saved one.

Changing the JVM default zone leaks into every later test in the same process, and the calendar tests now set zones of their own. So I save TimeZone.getDefault() in a field when the class is built and restore it in an @After tearDown. That is better than resetting the zone inside the test, because the reset still runs when an assertion fails.

For relations, the reader handles -111 (type not in the table) by looking at the label. It calls label.equalsIgnoreCase with no null check, so a row with an unknown type and no label throws. With the null guard, such a row falls through to index 14, the same as "Other" or "Другой". No label at all is the natural meaning of "other", so index 14 fits better than skipping the row or passing an empty string.

Nothing in the writer produces such a row, so the test puts one in directly. After addContact, it inserts a data row through the content resolver: raw_contact_id set to the new id, mimetype "vnd.android.cursor.item/relation", data1 "Petr" and data2 11, with no data3. Type 11 probably falls outside the relation map. I should check that it really gives -111 and not -1 or a real index. If not, the test would pass for the wrong reason. Inserting with raw_contact_id equal to the returned id also assumes that id is a raw contact id. The updateContact fix to match on RawContacts._ID points the same way, but I should confirm that against addContact.

With an extra row, comparing saved and read relations no longer works. So the test asserts the exact read list, "[14 Olga, Godfather Oleg, 14 Petr]". That pins three things: Olga's "Other" label maps to index 14, Oleg's custom label "Godfather" passes through as a string, and the unlabeled Petr row becomes 14 instead of throwing. The phone number and birthday assertions stay as they are.